The Excel Settings dialog has no way to ask for decimal hours. Exported times are always written in the clock format. Users who want values they can sum or multiply in a spreadsheet, such as 00:10:40 written as 00.11, cannot get them from the export. The dialog should offer a "Decimal hours (hh.mm)" check box, and ticking it should make the written Excel file use that format.

ExcelBox already has a `decimal` field, and its comment says it is never set in this class. So get_type returns false unless some outside code assigns it, and it probably never does, which leaves the decimal output path unreachable from the dialog. The fix belongs in the dialog itself. I'll add a JCheckBox labelled "Decimal hours (hh.mm)" to the inp1 grid, at gridx 1 and gridy 2 so it sits below the file fields. In set_vars, next to where in_file and out_file are read from their text fields, I'll copy its isSelected() into `decimal`. Reading the state once at OK time keeps the pattern the text fields already use, so I don't need a separate listener. I'll also update the field's comment to say where the value now comes from.

The box starts unchecked, so the default export stays unchanged. Because `decimal` is overwritten on every set_vars, an assignment made from elsewhere before that is lost, which I think is fine. A test should open the Excel Settings dialog, find the check box by its label, click it and press OK, then write the Excel file. It should assert that the cell for a 00:10:40 entry contains "4711=00.11", which shows the seconds round up to the next minute.